The feedback screen's handler for taps on media items implements a listener interface and callback whose names are unclear (`h_2`, `a`). It should use the adapter library's real child-click listener and callback names so the code reads clearly and stays consistent with the rest of the project.

Right now `FeedbackItemClick` implements `BaseQuickAdapter.h_2` and overrides `a(BaseQuickAdapter, View, int)`. From the class comment and body, this is the adapter's item-child-click callback: it removes the tapped media item and refreshes the list, and it does nothing when the list is empty. The names say nothing about that, and they don't match the readable adapter API that nearby code now uses, such as `getView` and `setText` on the view holder. I'll rename the interface to `BaseQuickAdapter.OnItemChildClickListener` and the method to `onItemChildClick`. The signature stays the same and the body is left as it is.

This only holds if the adapter class declares that interface under that name. I still need to confirm it does, and that `FeedBackActivity` still compiles wherever it registers this listener. The body's calls (`Intrinsics.e`, `FeedBackActivity.defaultValue`) stay as they are. A useful test taps a media item, checks that it is removed and the list refreshes, and checks that a tap on an empty list does nothing.